The equipment web-service facade no longer builds against the equipment service layer. Six read operations fail to compile where they take the service result as a typed list: made-up-of and made-up-to equipment, the equipment class defined by an equipment, mapped physical assets, equipment test specifications and equipment property test specifications. The service's return types for these lookups no longer match what the facade expects. The facade should compile again and keep its behaviour: the same success XML with the marshalled list when results exist, and the same handling when the list is null or empty.

Each of these facade methods follows one pattern. It calls a lookup on `eqs`: `displayEquipmentsMadeUpOf(equipmentID, 0)`, `displayEquipmentsMadeUpTo(equipmentID, 0)`, `displayEquipmentClassDefinedBy`, `displayPhysicalAssetMapped`, `displayEquipmentTestSpecifications` or `displayEquipmentPropertyTestSpecifications`. It stores the result in a local typed as `List<Equipment>`, `List<EquipmentClass>`, `List<PhysicalAsset>` or `List<EquipmentCapabilityTestSpecification>`. If that list is non-null and non-empty, it wraps `ListMarshaller.marshalListNoHeader(list)` in an `XmlMessage.xmlConvert(EnumMessageType.Success, ...)`. The assignment is the part that breaks. The service methods probably no longer declare exactly these parameterised list types. They may return a wildcard, raw or wider list, which makes the plain assignment a type mismatch. I still need to open the service interface and confirm the exact signatures.

There are three ways to fix it. I could change the service signatures back, but the service side is evolving on its own terms, with the core classes gaining new change and remove operations, and I don't want this facade to push its preferences onto that API. I could widen the local variables to whatever the service returns, but the locals are passed to `marshalListNoHeader`, and I'm not sure that method accepts the wider type. The smallest change is an explicit cast to the concrete list type at each call site. It keeps the rest of each method exactly as it is, including the null and emptiness checks and the message building.

The cast has consequences I want to state plainly. A cast of null stays null, so the existing `null != list` branch still covers a missing result. If a service returns a list whose elements really are the named type, nothing changes at runtime. Because generics are erased, the cast is unchecked. If a service ever put a different element type into that list, the failure would show up later, inside marshalling, not at the cast. The compiler will probably warn about unchecked conversions. I will accept those warnings rather than suppress them on every method. The `displayEquipmentPropertyTestSpecifications` call is split across two lines, so the cast has to go in front of the `eqs.` receiver, not on the argument line. The fixed `0` argument to the made-up-of and made-up-to lookups is still passed straight through, as the comment on the made-up-of call says.

Before finishing I need to check other callers of the same service methods, both elsewhere in this facade and in other facades or clients. Any of them that assigns to a typed list will break in the same way. I also need to check what each method's catch block does, because a `ClassCastException` would only be reported cleanly if that handler covers runtime exceptions.

The tests should cover each of the six operations with a fixture that returns several results, and check that the success XML contains the marshalled elements exactly as before. They should also exercise the path where the service returns an empty list and the path where it returns null, to confirm that those branches still produce the same non-success result.